The Koin definition factories name their invoke parameters inconsistently. Some use p1 and p2, others mix scope with it or p2. This makes the factory bodies harder to read. Every factory should use the same descriptive names for its Scope and ParametersHolder arguments, and behaviour should stay the same.

BuzzFirstResponseRemoteFactory implements Function2<Scope, ParametersHolder, BuzzFirstResponseRemote>. It resolves NetworkClientNew and BuzzApiSerializer through p1.get and builds the remote with them. The name p1 says nothing about what it holds, and p2 is never used. Other factories already call the first argument scope but name the second it or p2. I want one convention across the codebase: scope and parameters. Kotlin allows an override to rename parameters. That only matters to callers using named arguments, and Koin probably invokes these positionally.

Here the change is only the rename in the signature plus updating the two get calls to use scope. The types, qualifiers (null) and argument order stay the same. The sibling factories, such as BuzzApiSerializerFactory and BuzzFirstResponseLocalFactory, need the same treatment so the whole set is consistent. Existing tests should pass unchanged. At most, a test could confirm the repository graph still resolves.